The news screen's pager setup uses short, unclear names for the fragment manager, pager adapter base class, fragment type, page-change listener and its callbacks, and for setting fragment arguments. It also calls helpers under names that no longer match the rest of the app: local file opening, row lookup and the network check. The screen should use the standard AndroidX names and the app's current helper names, the same way the info, event list and video screens do. The goal is readable, consistent code that compiles against those names. Nothing the user sees should change.

Right now NewsActivity gets its fragment manager through H(). It builds NewsPagerAdapter on a base class called z_2, takes a v_2 in the constructor and stores it in a field typed u_2. It overrides a(int) to return a k_2, and sets arguments with Z(args). The page listener goes through viewPager.b(new ViewPager.h()), with callbacks a, b and c. These names are unclear and give no hint of what they mean. The same pattern appears in InfoBarActivity, EventListActivity and VideoActivity. They are all moving to FragmentManager, FragmentPagerAdapter, Fragment, getSupportFragmentManager(), addOnPageChangeListener and setArguments, so this screen needs to follow.

The mapping comes straight from how each member is used. H() feeds a pager adapter constructor, so it is getSupportFragmentManager(). a(int position) returns a fragment for a page, so it is getItem. Z(args) takes a Bundle on a fragment, so it is setArguments. For the listener, b(int position) logs the selected group, so it becomes onPageSelected. a(int scrollState) becomes onPageScrollStateChanged. The callback with a float, an int and an int becomes onPageScrolled. The real onPageScrolled signature puts position first and offset second, so the parameters need reordering, not just a rename. That callback has an empty body here, so reordering cannot change behaviour. I'll keep parameter names that say what each value is.

I'm keeping the field as public final FragmentManager fragmentManager and leaving the super(fm, 0) call alone. Only the types change. Using FragmentManager for both the constructor parameter and the field removes the odd split between v_2 and u_2. In getItem I'll write the fully qualified androidx.fragment.app.Fragment, as the method already does. That way I don't add a Fragment import that might clash with another name in the file, and the imports drop to FragmentManager and FragmentPagerAdapter.

Three helper calls also need their current names. AppConfig.openLocalFile becomes openFile, and InfoBarActivity makes the same switch. getSession(0).getItem(0) becomes getRow(0), both in the loop that drops "main" groups and in getItem. hasNetwork() becomes isNetworkAvailable(). Those renames probably land in the shared classes as part of the same sweep, so I still need to check that AppConfig, the session type and ThemedActivity or BaseActivity expose exactly these names. Otherwise this file won't compile.

Behaviour has to stay exactly the same. Groups are still removed only when the first item of their first session has type "main" (case-insensitive). onPageSelected still indexes groups.stages after that filtering. The no-network alert still fires only when the network is down and savedState is null, using the same string resource ids and the "app_no_network_alert" key. A group whose first session is empty would fail at getRow(0) just as it did at getItem(0). I'm not touching that here.

For verification, the first thing is that the class compiles against the AndroidX API. Beyond that, a test should pin down four things. First, the pager shows one page per group left after the "main" filter. Second, selecting a page logs "news_group" with that position and the matching group. Third, each fragment from getItem has a bundle holding the first row under "news_config" and the screen's style under "news_style". Fourth, the alert appears on first creation without network and not after recreation.